TextViewGallery has no test showing what happens when a second list is passed to setListBean. If it appends to the old entries, or ignores an empty list, stale text stays on screen after the data changes. I want a regression test showing that a new list fully replaces the previous entries and that an empty list leaves the gallery with no items.

The screens test class already builds views against a Robolectric activity and checks adapters and switches, but nothing covers TextViewGallery being refilled. I still need to confirm in TextViewGallery how setListBean fills its items container. I expect its first child to be the ViewGroup that holds one TextView per KeyValueBean, with each TextView showing the bean's value. The risky cases are a fill that adds views without removing the old ones, and an early return on an empty list that skips the clearing step. In either case the old entries would stay visible.

The test builds the gallery with a null AttributeSet, sets two beans, then sets one. It checks that exactly one child remains and that its text is "three", the value and not the key. It then passes an empty list and expects zero children. I keep one reference to the container from the second call through the empty-list call on purpose, so the test also requires the gallery to reuse that container rather than swap in a new one. I build the empty list as a typed ArrayList of KeyValueBean so the generic type is clear, which means importing KeyValueBean and ArrayList. No production code is expected to change unless this test exposes one of those two cases.